The payment result dialog, like other screens, inflates its data binding through an unclear helper `androidx.databinding.e_2.c` and reaches the root view through an opaque field `d`. That makes the code hard to read and maintain. It should use the standard, self-explanatory data-binding inflate and root-view API instead.

In IntentPaymentActivity, the payment-result dialog gets its TripleCaptionBinding by calling `androidx.databinding.e_2.c(LayoutInflater.from(this), R.layout.dialog_choose_payment_result, null, false)`. It then passes `dialogBinding.d` to `alertDialog.setView`. Nothing in the names says what either call does. The arguments match the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `d` is used wherever the binding's root view is needed. So I swap in `DataBindingUtil.inflate` and `getRoot()`. The behaviour should stay the same: the parent is still null and attach is still false. The click listeners, the cancel listener and the show handling stay as they are.

The same pattern appears in many places, so this is a sweep rather than a local fix. InvokeItemView, SelectPaymentFragment, ActivityPage, UpiAppChooserFragment, VideoHistoryItemView and AccountLoginDialog need the same rewrite, including the import in VideoHistoryItemView. I still need to search for any other uses of `e_2` or `.d`. A test should check that the dialog shows with the inflated layout as its content view and that both choices still fire the action listener with index 0 and 1.